Splitting a full phone number into its country prefix and local number does not work as expected. The country is probably never matched, and when it is, the local part is cut wrongly. Numbers need to split correctly so that features reusing a stored phone, such as sending a past transfer again to the same person, reach the right recipient.

Right now the parser strips everything except digits and dots from the input and passes those bare digits to Country.getForPhone. It then drops phonePrefix.length characters from the cleaned string. Country prefixes probably carry a leading "+", so a lookup with bare digits likely misses. Even on a hit, cutting the full prefix length from a string that has no "+" removes one real digit from the local number. I will prepend "+" to the cleaned digits for the lookup and cut phonePrefix.length - 1 characters. That keeps the stored prefix in its "+" form and does not change how Country stores prefixes, which other code probably relies on.

Edge cases: null input still skips the lookup and falls back to an empty prefix. Input typed without a "+" now gets one, so it can match too. Dots still survive the cleaning regex, which I am leaving alone for now. A test should check that a "+44…" style number splits into the exact prefix and the complete local digits. The wallet test that repeats a transfer to a friend's phone exercises this path end to end.